The runnable that hides the thread list's overlay bubble after a delay has a numbered, meaningless name, OverlayBubbleHideRunnable2. It is hard to tell apart from the other hide-bubble runnable, HideOverlayBubbleRunnable. It should get a descriptive name that says which list it serves, with no change in behaviour.

When scrolling settles, ThreadFragment removes any pending bubble-hide runnable from the RecyclerView. It then posts a fresh one with a 3000 ms delay and keeps it in mHideOverlayBubbleRunnable. That runnable is OverlayBubbleHideRunnable2. It holds a ThreadListOverlayBubbleScrollListener and is imported right next to HideOverlayBubbleRunnable. The trailing "2" says nothing about its purpose. Readers have to open both classes to learn that this one belongs to the thread-list scroll listener. I'm renaming the class to ThreadListHideOverlayBubbleRunnable so the name matches the listener type it wraps.

This is a pure rename. The class body, its constructor argument and its listener field stay the same. Only the type name and constructor name change, and the call site in ThreadFragment keeps the same delay. The class is final and lives in the unnamed package. Any other file that imports or instantiates the old name probably needs the same update, so I'll search the project for OverlayBubbleHideRunnable2 before finishing. No new tests are needed beyond a successful compile. Checking that the bubble still hides 3000 ms after scrolling stops confirms nothing else moved.